When a data-move file contains both a business-objects section and an enums section, reading it back loses the enums. The container comes back with the business objects but no exported enums. Both sections should be read back so exports round-trip completely.

After creating the container, the reader checks the current start element. If it names business-objects, it calls BusinessEntityMarshaller.readBusinessEntities. It then tests that same startElement against "enums". The variable is never advanced, so after entities are read it still names business-objects. The enums branch only runs when no business-objects section comes first, and any enums after entities are silently skipped. The existing comment even describes this behaviour.

The fix is to re-fetch the next start element with StaxUtils.proceedUntilAnyStartElement after reading entities, and only then test for enums. I do this inside the business-objects branch, because when that section is absent the original element is already the right one to test. At the end of the document that call probably returns null, so the enums check needs a null guard.

A test should build a container with one business object and an enum domain. It should convert the container to a string and read it back, then assert one business object and one exported enum.